The marquee layout's container view is now exposed on its binding as `linearLayout`. `SpotTradePresenter` still refers to it as `contentLayout`, so the presenter no longer matches the layout it binds and can't build. Other screens are going through the same kind of binding-name update.

The presenter should point at the right container again, with the marquee behaving exactly as it does now:
- hidden when disabled,
- closable from its close icon,
- shown only when there is data and it hasn't been closed,
- hidden on release,
- guide started after layout.

The presenter drives everything through one container view on the marquee binding. Several things depend on it:
- The guide is posted onto that view so it runs after queued layout work.
- The container is hidden when `TradeMarqueeManager.shouldShowMarquee()` is false.
- The close icon's click hides the container before calling `closeMarquee()`.
- `hideMarquee()` hides it.
- `refreshMarqueeVisibility()` posts onto it and sets it visible only when `hasMarqueeData && !TradeMarqueeManager.isMarqueeClosed()`.
- `release()` passes it to `ThemeColors.hide`.

All of these read it as `contentLayout`, but the binding now exposes that container as `linearLayout`. The cause is probably a renamed view id in the marquee layout. Other files are getting matching accessor renames, such as `editList`, `icon1`/`icon2` and `upgradeMandatoryBtn`, which fits a project-wide id change.

I could rename the view id back in the layout XML instead. I'd rather follow the new binding name, because other code may already rely on it and the surrounding work is moving callers to the new names. The fix is a straight reference swap. There are two binding handles to cover: the local `b` and `activeMarqueeBinding`. Each call site has to move, including both the `post` target and the `setVisible` argument inside `refreshMarqueeVisibility`, so nothing is left pointing at a field that no longer exists. No logic changes: the conditions, the posting and the order of hide-then-close stay the same. I still need to check that no other code in the project reads `contentLayout` from this same binding.

A test should pin down the visible behaviour on the renamed container:
- It stays hidden when the marquee is disabled.
- A click on `imageView` hides it and marks the marquee closed.
- `refreshMarqueeVisibility` shows it only with data and not closed.
- `release()` hides it and removes the callback.